A signed-in user who has not started crypto onboarding follows the crypto entry link and should see the onboarding intro. From there they should go through the about-you step, where they verify their phone number, then answer the anti-money-laundering questions, and finally see a summary of their answers. Today this flow cannot run: the onboarding screens' view models cannot be obtained from dependency injection, and neither can the phone verification link the about-you step uses. Every screen of the flow should open and work in the current build, so new users can complete crypto onboarding.

The crypto screens module already registers the disclosure view model, the discovery and portfolio deep links, and the onboarding link. It has no registrations for the onboarding's router, intro, about-you, AML questions or AML summary view models. Each of those fragments resolves its view model through Koin, so the first one reached fails to resolve. `AboutYouFlowFragment` passes its `AboutYouFlowFragmentArgs` through `parametersOf(navArgs)`, and it also needs a `PhoneVerificationDeepLink` for the feature it names. As far as I can tell, that link is normally defined by the compliance UI module, which is not part of this build.

I will register every missing view model here rather than pull in the whole compliance module. That module probably brings registrations this build does not want, so I will add only a `PhoneVerificationDeepLink` factory that takes the feature as a parameter. The onboarding's use cases and repository are probably bound in NorvoBexModules under the `crypto_onboarding` qualifier, and an unqualified `get()` would probably resolve to some other binding or fail. I will use `named("crypto_onboarding")` for those dependencies and plain `get()` for the rest. The about-you factory unpacks `onboardingId` and `step` from the args object and passes `Dispatchers.IO` explicitly.

The router receives its status plus an optional step to resume at, so that second parameter must be read with `getOrNull` and a missing value must not crash it. The questions and summary view models each take the onboarding id and a step from parameters. Their constructor order and types have to match what the fragments actually pass. I still need to confirm this against `AmlQuestionsFragmentProvider` and the summary fragment, because a type mismatch only surfaces at runtime. A Robolectric test should drive the whole flow from the crypto entry link with `ONBOARDING_NOT_STARTED`:
- the intro pages advance to "Continue";
- a UK number is entered and verified with a code;
- the AML questions open;
- answering them leads to the summary.

This confirms every screen resolves its view model and receives its parameters.